The heart-rate measurement screen leaks or misbehaves in several edge cases. If the user cancels while the camera is still opening, the camera opens anyway and a preview starts. A camera error leaves the device open. The reader is never released when the screen is destroyed. A frame whose bytes cannot be read is held forever, so later frames stall. Saving a result tells listeners and the caller it succeeded even when the database insert fails. The vibration is also barely noticeable. Measurements should stop cleanly, release the camera and reader, and report only saved results.

Today `openCamera`'s `onOpened` always stores the device and calls `takePreview()`, even if the cancel button was pressed again while the open was pending. The open is asynchronous on `childHandler`, so a quick cancel followed by a late `onOpened` starts a preview that nothing will stop. I'll check the cancel button's selected state there. It is probably the flag meaning "measuring". If it is not selected, I close the camera and return. `onError` only toasts, so the device it hands back stays open. It needs `camera.close()` too. In `onDestroy` the camera is closed and the thread quit, but `imageReader` is never closed. I'll add `imageReader?.close()` after the thread quits, so no listener callback can run on it afterwards.

The image listener's comment admits that the early returns skip `image.close()`. With `maxImages` at 1, a null byte conversion therefore freezes the stream. Rather than wrap every return in the listener with a try/finally, I'll make the byte conversion close the image itself whenever it yields null. The home screen's listener shares the same pattern, so one fix covers both. Only the comment in this listener changes.

In the result dialog, the bean is posted on EventBus and passed back through `setResult(RESULT_CODE)` before `HeartRateDBManager.instance.insert`. A failed insert is only printed. I'll move the post and `setResult` after a successful insert. On failure I toast and return from the click listener, so the dialog stays open and the user can retry. The home screen's save path gets the same toast-and-return handling.

The vibration uses amplitude 1, the weakest non-zero strength. `VibrationEffect.DEFAULT_AMPLITUDE` gives the device's normal strength; the 300 ms duration and the pre-O branch stay as they are.

For tests, the key case is cancelling before the camera opens. I'll pause the child looper, click cancel twice, then idle it, and assert that `cameraCaptureSession` is still null. The existing restart-after-cancel test should keep passing. Since these tests reach `childHandler`, it must be visible to them.